The input-entity request chain is written with opaque single-letter calls like `.c(e.a.e1.b_2.b())` and `.a(presenter.a(d.k.a.f.a_2.DESTROY))`. Nobody can tell which thread work runs on or when it is cancelled. It should read as the standard RxJava 2 and RxLifecycle chain, with behavior unchanged.

Today `fetchInputEntity` passes its five string arguments to the service and then chains `.c(...)`, `.a(...)`, `.a(presenter.a(...DESTROY))` and `.a(new ResultSubscriber<InputEntity>())`. From the arguments alone these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, a compose with a lifecycle binding until DESTROY, and subscribe. The names hide all of that, and the same cryptic pattern repeats across many API holders that extend `PresenterHolder`.

I'll use the real operator names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(presenter.bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. I'll write them fully qualified so the imports need no changes. The subscriber and its `InputEntity` typing stay as they are. I still need to confirm that `presenter` exposes `bindUntilEvent` with `ActivityEvent`, and that the rxandroid and rxlifecycle2 dependencies are present. The same rewrite applies to the sibling API classes. A test should check that the callback still fires on the main thread and that nothing is delivered after DESTROY.